After a customer/item sync finishes, the stored item-resync marker is computed from the old item resync step set rather than the current item resync version list. The marker should reflect the current versions so that completed syncs register correctly and item resyncs are not repeated or skipped.

Today CustomerItemSyncTask, after its sync, casts appSettings to SettingRepositoryImpl and writes ItemResyncStep.values().length under AppSettingKey.REQUIRE_RESYNC_ITEM through dataSource.setInt. The key name and that step count suggest the stored count is compared against the number of defined entries to decide whether an item resync is still owed. The item resync bookkeeping is moving to ItemResyncVersion. Code that checks the setting probably compares against that count, so if I keep writing the old enum's count the two can disagree, and the app either resyncs forever or skips a needed one. I'll point the import and the values().length call at ItemResyncVersion. I'm not adding a hand-written constant, because counting the enum stays correct as versions are added.

CustomerResyncStep is untouched here. I still need to check that every other place reading or writing REQUIRE_RESYNC_ITEM uses the same enum, and that nothing else still imports ItemResyncStep. A test should run the sync task to completion and assert that the stored REQUIRE_RESYNC_ITEM value equals ItemResyncVersion.values().length.